The socket receive code that pulls a device ID out of a UDP reply uses meaningless local names (dat, sss), so it is hard to see what is parsed and handed to the handler. Rename the locals so their purpose is clear, with behaviour left exactly as it is.

Inside the receive loop, the packet payload is turned into a string called dat and split on "imei". If the second part has at least 8 characters, its first 3 and last 5 characters are dropped, and the result goes into sss. That value becomes msgg.obj on a message with what = 2, which is sent only if handler is non-null. The names tell a reader nothing. I will call the decoded payload reply and the extracted value imei, since that is what the split marker says it is.

This is a pure rename. The split, the length guard and the substring bounds stay as they are, and so does the existing comment about length 8 giving an empty string. The Home class is getting the same kind of cleanup (playsysy becomes playSound), so this follows that. A test only needs to confirm the same input yields the same message object, including the empty result at length 8.